BitmapTargetHandler, which passes a loaded bitmap to StickerDialog's listener, extends a project-local LoadTarget base class with an untyped onResourceReady(Object, LoadTransition) callback. It should instead be a standard, typed Glide bitmap target, consistent with the other image-loading targets in the collage UI.

BitmapTargetHandler extends LoadTarget, and its onResourceReady takes an Object plus a LoadTransition, casts the resource to Bitmap, and hands it to owner.listener when a listener is set. The sibling targets (BitmapTargetCallback, BitmapLoadTarget, BitmapTarget, ThumbImageTarget) are all moving to Glide's CustomTarget<Bitmap>, so keeping this one on the local wrapper leaves two target hierarchies. I also suspect it no longer fits what the request is built with. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), dropping the loading.LoadTarget and transitions.LoadTransition imports. Adding a generic adapter over the old base would just keep the indirection alive.

The existing cast becomes redundant but harmless, and the listener null-check and its behavior stay as they are. CustomTarget makes onLoadCleared abstract, so I still need to check whether this class already has a clear override and that it uses that name. The call site that passes the handler to Glide should be checked to make sure it requests a Bitmap. A test should confirm that the listener receives the bitmap and that nothing is thrown when the listener is null.